The token wallet tests repeat the same setup to reach the withdraw screen: give the user an account, open the wallet, tap the withdraw button, then wait for the withdraw screen. Four tests carry these four lines word for word. The wallet detail test also spells out a "pull to refresh that fails with HTTP 500" sequence, and the payment history and trip record tests spell it out too, with small differences in how each waits for the list to reach the top. I want each of these steps written once and done the same way everywhere, so a test's body shows only what it checks.

Today every withdraw test in this class (the successful withdrawal, the amount bounds, the non-numeric amount, and the network failure case) opens with the same four lines. It calls giveAccount, opens the wallet through openWallet, taps the button labelled with R.string.wallet_withdraw_button, and takes the WithdrawTokenActivity from startNext. The wallet test further down has its own inline failed refresh: it makes "GET /user/v2/users/token-wallet" fail with 500, selects row 0, idles the main looper, pulls the swipe layout, waits for answers, and clears the failure. PaymentHistoryTest and TripRecordTest have the same shape for their own endpoints. The difference is that those two wait until getFirstVisiblePosition is 0, while this class only idles the looper once.

For the withdraw setup I'll add a small helper, openWithdraw, next to openWallet. It follows the same pattern and is documented the same way. Putting giveAccount inside it is deliberate. The withdraw button only makes sense once the user has an account, and every caller gave one first anyway. The wallet tests that check the no-account state keep calling openWallet directly, so they are unaffected. I'm keeping the helper in this class rather than in AppTestBase, because nothing outside the token wallet tests opens this screen.

The failed refresh is different, because three test classes repeat it. It belongs in AppTestBase as failedPull, which takes the ListView, the SwipeRefreshLayout, and the "METHOD /path" request string. I'm taking the PaymentHistory and TripRecord form, which waits until the first visible position is 0, over this class's looper idle. A single idle assumes the scroll settles in one pass. Waiting on the position says what actually matters: the pull has to start from the top of the list, or the swipe layout won't treat it as a refresh. So this class's behaviour tightens slightly, and its shadowOf and Looper imports may become unused and need a look. The helper clears the failure only after waitForAnswers. If something inside throws, the 500 stays set, but the test fails at that point anyway, so I won't add a finally.

The same change also moves ExpiredSessionTest and ReturnBikeTest off hand-mounted failing routes and onto backend.failRequests. That fits the direction of failedPull, which leans on failRequests being the one way to make an endpoint answer 500. I should check that failRequests matches on method plus path the way those tests expect. In particular, the ReturnBike routes need to be GETs for the new "GET ..." strings to match.

The assertions themselves don't move. After a failed pull, scrolling to the end must still load the next page, so the list count reaches 25 + 1 here, 25 rows in PaymentHistoryTest, and 31 + 2 in TripRecordTest. The successful withdrawal test still checks the prefilled address and the "Available: 12.34567 HKC" label, which confirms that openWithdraw lands on a correctly filled screen.